Reading lists from saved NBT data passes a bare number, 10, as the element type in many places: colony loading, colonist inventories, AI queues, buildings and build requests. Several spots need a comment just to explain that 10 means "compound tag", and the spots without one are hard to read or check. I want every one of these list reads to state the compound type by name rather than as a literal. Save and load behaviour must stay exactly the same so existing worlds still load.

Right now the `Colony` constructor calls `m_128437_` with the literal 10 for "colonists", "chunks", "buildings", "brs" and "chests". The same literal shows up in `ColonistInventory`, `BasicAI`, `AbstractBuilding`, the capability provider and the fill, destroy and copy build requests. The list getter uses that argument to keep only entries of that tag type, so the value matters. In three places a comment is the only thing telling the reader it means the compound type, and those comments can drift from the code.

I plan to use the compound-type constant that `Tag` already exposes, `Tag.f_178203_`. Its name is unclear, but it comes from the NBT API itself. I prefer it to a constant of our own, which would just be another copy of the same number. `Colony` already refers to `Tag` in its "brs" and "chests" loops, so it needs no new import. `ColonistInventory`, `BasicAI` and `AbstractBuilding` do need `net.minecraft.nbt.Tag` imported, and the other changed files should be checked too. The comments that explained 10 get cut down to what they still need to say: entries of other types are skipped, and entries are appended to the existing queues.

This only holds up if the constant really equals 10, and I will confirm that before relying on it. The build-request loaders read "colonists" with the compound type and then cast each element to `IntTag`. That read deserves its own look. A test should round-trip a colony and check that all its parts reload the same: colonists, chunks, buildings, build requests and chests. It should do the same for an inventory with items in a few slots and for a `BasicAI` with toPlace and toBreak entries.